The app's custom Glide request builder and options override oddly named methods such as b() and a() instead of Glide's real methods. Cloning or chaining a request therefore does not give back the app's own typed builder or options. Requests should keep their custom type through clone and chained calls.

Right now AppRequestBuilder overrides b() and a separate clone() that returns Object, and both forward to cloneRequest(), which casts super.b(). The letter names are unclear and probably do not match anything Glide's RequestBuilder declares, so callers going through Glide's API never reach these overrides. I want a single override of clone() with the covariant return type RequestBuilder<TranscodeType>, and cloneRequest() calling super.clone(). The one trap is recursion: cloneRequest must call super.clone(), never this.clone(). That is why the doc comment stays, now naming clone().

AppRequestOptions has the same problem and needs the same fix. Its a(), a(boolean), b(boolean) and d() through h() become clone(), useAnimationPool, skipMemoryCache, dontAnimate, dontTransform, optionalCenterCrop, optionalFitCenter and lock, and each *2 helper calls the matching super method. The Glide module also has to make every request manager an AppRequestManager, because GlideHelper casts to it. A test should check that a locked options chain clones to an unlocked AppRequestOptions that keeps its flags. It should also check that a builder from GlideHelper clones to an AppRequestBuilder.